The five decoration gift lists in GiftModel are named only by number (1 to 5), as are their fetch functions and callbacks. Anyone reading the send-gift fragments has to remember which type is which. The lists should carry names that say what they hold, so the gift screens are easier to read and maintain.

Right now GiftModel exposes decorateList1 through decorateList5 as LiveData. Each has a matching fetch function that calls decorateList with the type number and a numbered callback such as DecorateList5Callback. This fragment uses index 5: when giftModel is present it requests list 5 through DecorateList5Callback and observes decorateList5, filtering out entries whose names contain VIP or subscription expansion. I am naming each list by what it holds: avatar frames, homepage effects, info cards, chat bubbles and props. Type 5 becomes propList, filled by PropListCallback. The numeric type argument passed to decorateList stays the same, so the request and the filtering are unchanged.

This is a pure rename, so the work is mostly keeping the pieces consistent. The callback classes are renamed, and each one writes to the matching renamed field. Every other fragment that observes decorateList1 through decorateList4 probably needs the same update, and I still need to check those. There is a risk of mismatching a type number with its name. A useful check is that a reply for type 5 lands in propList and a failure leaves it null.